The sign-in success dialog breaks when the system recreates it, after a rotation or when a killed process is restored. It has no no-argument constructor, so recreation fails. It should survive recreation and keep showing the same reward image and link.

SignSuccessDialog takes a SignSuccessEntity in its primary constructor. When the FragmentManager restores a fragment it instantiates it reflectively with no arguments, so this dialog probably crashes on recreation. The sibling dialogs in this pass, such as LeaveSignDialog, ReasonDialog and both ShareDialogs, get default constructor values and dismiss themselves when savedInstanceState is non-null, because they hold callbacks that cannot be restored. This dialog is different: as far as this file goes, its state is plain data, the img and link_url strings from the entity. So I rebuild it instead of closing it.

I give the constructor a default of SignSuccessEntity(). This assumes SignSuccessEntity has a no-arg constructor and mutable img and link_url, which I still need to check. onSaveInstanceState writes both strings, and onCreate copies any non-null saved values back into the entity before the view is built. If either value is missing, the default is kept. A test should recreate the dialog, for example with FragmentScenario.recreate, and assert that the same image request and jump URL are used.